The Robolectric tests for the different app areas each carry their own copies of the same helpers. The activity-dashboard tests, the clients tests and the profile-area base all repeat the same pieces: starting Picasso's content provider, opening a drawer item, finding a page in the tab container, scrolling a RecyclerView until a row is laid out, and reading a TextView's text. The copies have begun to drift, and every new area test adds another. I want one shared home for these steps in the common test base, so area tests only state what is particular to them. Behaviour must stay the same.

The dashboard test class currently starts Picasso's provider in its own `@Before`, naming the manifest authority by hand. It opens the performance screen by clicking the drawer toggle, settling, then clicking the item. It finds its container fragment with a private polling loop over `mainNavContainerFragment`'s child fragments. Its `row` helper scrolls, then repeatedly measures and lays out the list at 1080 by 20000 until a view holder appears. It also defines private `text` extensions on `Fragment` and `View`. The clients test and the profile-area base have near-identical versions of the Picasso setup and the drawer walk, and the clients test has its own `row` and `fragment` finders. The cause is simply that no shared place existed, so each area grew its own copy.

The base class now provides these. There is an open `imagesThroughPicasso` flag, false by default, and a `@Before` in the base that sets up `PicassoProvider` only when the flag is true. There is also `openFromDrawer`, `openAccountMenu` and a reified `tabPage<T>`, and probably `rowAt` and the `text` extensions, since the clients test already calls those on the base. I prefer a flag to letting every subclass keep its own `@Before`, because the authority string then lives in one place. I also prefer it to always starting the provider, which would register it in tests that never load images. The flag is a `val` read inside the base `@Before`. JUnit runs base-class `@Before` methods first, and the override is a property getter, so it is already in effect when the base method reads it.

In this class I override the flag to true and route `openDashboard` through `openFromDrawer`. One small difference here: `openFromDrawer` settles after the item click too, where the old code did not. That should be harmless, because the next step already waits for the special-requests value. `container` becomes `tabPage<ProActivityContainerFragment>(main)`, with the same waiting condition that the view is non-null. I drop the private `text` extensions and rely on the base ones. `row` keeps its scroll-to-position step, because the period selector's cells are as wide as the list, and then hands off to `rowAt`. I still need to check that `rowAt` lays the list out the same way the old loop did.

While I'm here, the payout-history and reviews tests share an identical six-step preamble. Each signs in, opens the dashboard, picks period 5, waits for bookings to read "31", drains requests, and then clicks a card. I fold that into a private `openAllTimeCard(card)` that returns the activity. It stays in this class rather than the base because it is specific to the dashboard. The `child<T>` finder also stays local, since it searches inside the ProActivity container rather than the tab container.

Other files have to follow along. `ClientsTest` drops its own Picasso setup and imports and uses `rowAt` and `tabPage`. `ProfileAreaTestBase` shrinks to the server-state helpers and should set the flag too, since its subclasses load pictures, reviews and modalities through Picasso. Any remaining area tests with copies need the same sweep. Unused imports such as `TextView` in this file should go once the extensions leave.

No behaviour changes, so the existing tests are the check. The dashboard periods, payout paging, review paging and the clients flows should all pass unchanged. I'd particularly want a Picasso-dependent screen, such as the profile photo step, to still render without a missing-provider failure. That confirms the flag is honoured through the override.